The flag composables that render breaking-news, exclusive, live and generic "dynamic" flags no longer match the parameter names and types the flag building blocks take. The optional `description` on `DynamicFlag` is also typed with an unclear type that callers cannot build in any meaningful way. It should accept a standard Compose `ImageVector` and show it as a leading icon before the flag text. All three sizes should keep their current colours, corner shape, padding and single-colour outline. The goal is for the flags to build again and look the same as they do now.

Right now `DynamicFlag` takes `text`, an optional `description` of type `zd4` (an unclear type whose meaning isn't evident), and a `FlagSize`. It passes `description` straight through as the second positional argument to `SmallFlag`, `MediumFlag` or `LargeFlag`. It also uses the named arguments `cornerRadius` and `padding`, and for MEDIUM `background`. The three preset flags, `showBreakingNewsFlag`, `showExclusiveFlag` and `showLiveFlag`, call the same composables with `background`, `textColor` and `outlineColor`. Those names no longer line up with what the size-specific flags expect, so these call sites have to follow.

As far as I can tell, the flag composables now take a leading-content slot (a composable lambda on `RowScope`) rather than a raw description value. They also now use `shape` for the corner shape, `alignment` for the `PaddingValues`, `backgroundColor` for the fill, and `gradient`, a brush, for the outline. I still need to check their declarations to confirm the slot's exact receiver and nullability. The name `alignment` for a padding value is odd, but I'll match it rather than rename things on the other side.

For `description`, I'll switch the type to `ImageVector` and turn it into the slot once at the top of `DynamicFlag`. When it is present, the slot is a lambda that draws an `Icon` of it. When it is null, the slot is null, so a flag without an icon gets no leading content at all rather than an empty one. That keeps the three branches of the `when` simple, since they all take the same `icon` value. I'll add a short comment noting that the icon leads the text. The content description is null because the flag text already carries the meaning, and repeating it would be read out twice.

For the outline I'll wrap the existing border colour in `SolidColor`. I could pick a real gradient now that the parameter accepts a brush, but the aim is to keep today's look. A solid brush of `colors.borderOnDefault` draws the same single-colour outline. Everything else stays as it is:
- SMALL keeps `RoundedCornerShape(2.dp)` and `PaddingValues(2.dp)`.
- MEDIUM and LARGE keep `DesignSystem.spacing.x1`.
- The interactive on-default and primary-default colours stay the same.
- Each preset keeps its `newsBreaking`, `newsExclusive` or `newsLive` background and its text colour.

Some edge cases need a look. `Icon` tints from the local content colour by default, not from the flag's `textColor`, so the icon may not match the text unless the flag row sets that content colour. `Icon` also defaults to a fixed size that may be too large for the SMALL flag's 2.dp padding. Any other callers of `DynamicFlag` that pass a value of the old type will need updating, and the import of the old type goes away. `SolidColor` and `ImageVector` need importing, along with `Icon` from the material package.

A test should render `DynamicFlag` at each size with and without an icon. It should check that the text always shows, that the icon appears only when one is given, and that it sits before the text. For the three preset flags, screenshot or semantics checks should confirm that the background, text colour and outline colour are unchanged for every size, and that the SMALL flag keeps its 2.dp corner.